The full-image viewer activity uses names that do not say what they hold. The list of every sorted image is called `al`. The clicked view's ID is held in an int named `view`, which reads like a View object. The helper that finds the nearest memo that still exists is called `getP`. Anyone maintaining the delete and move flows has to trace each one to learn its meaning. I want these renamed so the code explains itself, with the comments updated to match and no change in behaviour.

In `FullImageShowPage`, `onClick` reads `v.getId()` into an int called `view` and compares it against `R.id.editButton`, `deleteButton`, `arrowLeftButton`, `arrowRightButton`, `sendButton` and `moveButton`. That name is misleading. Inside the same method, `View.GONE` and `View` parameters appear, so a local int named `view` invites confusion with an actual View instance. I rename it `viewID` in every branch comparison. I also update the trailing comment after the move branch, which repeats the old condition, so it still matches.

The static `ArrayList<File> al` is filled from `ImageFileUtil.getAllSortedImage()` whenever `folder == 4`. It happens in two places, after a delete and after a move. Then `memoPath` is rebuilt from each file's absolute path. The two letters say nothing about this. `allImageFiles` names what the list holds, and the folder-4 comment already describes it as the sorted images of all folders together. Both reload blocks use the field, and I need to update every `size()` and `get(i)` call in both loops. This is the only file that changes, and the field is private, so there are no outside references.

`getP(int i)` is the recursive helper. It returns -1 when `memoPath` is null or empty. It clamps `i` when `i >= memoPath.length`. If the file at `i` exists it returns `i`, and otherwise it recurses with `i - 1`. Its Javadoc already says it returns the index of the nearest existing memo at or below i, or -1. `getExistingMemoIndex` states that directly. The method is private, so renaming the declaration, the recursive call and the call sites after delete and move covers everything. The block comment in the delete handler names `getP` in its explanation of index clamping, so I rewrite it to use the new name. I keep its worked example as it is: deleting the last of 5 memos at index 4 keeps 4, and the reloaded 4-entry list clamps it to 3.

I am leaving the logic itself untouched. Each reload path calls the helper twice, once before the emptiness check and once inside it. That is redundant but harmless, and folding it in would be a behavioural edit. So would adding a bounds check on a -1 result. Both belong in their own change so this rename stays purely mechanical. Other names are questionable too, such as `ShowMemo` with its capital letter and `timePath`, but I stop at the three that get in the way of reading the delete and move flows.

The main risk in a rename like this is a missed occurrence. That breaks compilation rather than behaviour, so the build itself catches it. The field and method are private, and the local is method-scoped. No reflection or resource reference should depend on these names, though a quick search for the old identifiers is worth doing to be sure.

For verification, the existing behaviour is what a test should pin down. Deleting or moving the last memo in a folder should land on the new last index. Deleting in folder 4 should reload from all folders. Emptying a folder should still take the user back to `MemoSelectActivity`. Each button should still route to its branch. Running through these by hand before and after confirms nothing moved.